When consent is given to the AppNext SDK before it is initialized, the answer is silently lost. Until initialization runs, the SDK reports that the user has consented even after a refusal. So the refusal from the consent flow never reaches AppNext. The choice, either way, should be kept and applied once AppNext starts. The ads SDKs must also not start while the consent dialogs are still open, even if the network comes up at that moment. If a user answers the age question but never the privacy question, the privacy question should be asked again on the next launch.

Today `setConsent` in `AppnextSDK` goes straight to the lateinit `sdkRepository`. Before `initialize` has run, that throws. The exception is caught and only reported, so the value is dropped. `hasConsent` has a matching weakness: when the repository call throws, which includes the uninitialized case, it returns true. A user who refuses in our consent flow before AppNext is initialized is therefore treated as consenting. The existing test even documents this, saying setConsent "keeps nothing".

I want the SDK to remember a consent set before `initialize` and to write it into the repository as soon as `initialize` creates it. One option is to initialize AppNext early just so the repository exists. I am rejecting that, because `initialize` kicks off background work, and that would run before consent is settled. Instead, `setConsent` will check `::sdkRepository.isInitialized` up front rather than relying on the exception, and store the value in an instance field. `initialize` applies that field right after obtaining the repository, then clears it. In `hasConsent`, the fallback becomes the remembered value, or false when nothing is known. Unknown should not mean yes. The pending value lives on the singleton, so the test helper `newProcess` has to reset `AppnextSDK`'s INSTANCE. Otherwise state would leak between simulated launches.

On the app side, the network callback can probably trigger SDK startup on its own. I need startup gated on the consent flow having finished, tracked by a flag that is also reset in `newProcess`. The AdsManager changes that do this still need a careful look, especially how the age-answered, privacy-unanswered state is persisted. That state must lead to the privacy dialog on the next launch.

The tests should pin down several things. After acceptance without initialization, `hasConsent` is true, yet no "user_consent" entry is written to the "SdkPrefs" preferences. After refusal, `hasConsent` is false, and it stays false after `initialize`, which proves the value reached the repository. A further test fires `onAvailable` on the shadow ConnectivityManager's registered callbacks while the age gate is showing, idles the main looper a number of times, and asserts the SDK is not initialized. After the positive answer, it waits until it is. A last test seeds `coppa_status` as 0 with no privacy answer, launches with a German SIM, declines the privacy dialog, and expects `gdpr_status` to be 0.